The power station screen does not build. It posts, registers and unregisters with EventBus through method names that EventBus does not have. It reads the navigation bar's system-bar inset and converts dp to pixels through names that AndroidX insets and SizeUtils do not have. The check that decides whether to show the multi-power tab also needs to go through a method AppConstant actually offers. Until this is fixed, the module cannot compile. What is wanted is for the screen to build and keep its current behaviour: star and unstar refresh, back-key forwarding, the tab setup, and the bottom navigation height.

Right now the activity calls EventBus.getDefault() with one-letter methods. It uses o to send MessageEvents, t to register in onCreate and y to unregister in unregisterEventBus. None of these match EventBus's public API. Where each is used makes the intent clear: o sits where the code announces REFRESH_STATION_STAR_STATUS, AIO_INFO_CHANGE and REFRSH_POWER_TAB_2_BACK_KEY_DOWN, so it means post. t runs once during setup, so it means register. y lives in the method named unregisterEventBus, so it means unregister.

The window-insets listener for the bottom navigation has the same problem. It asks for insets.f(WindowInsetsCompat.Type.i()) and then adds SizeUtils.b(50) to systemBars.d. The comment says the bar is a fixed base height plus the system-bar inset reported to the listener, so the bar reaches under that inset. That reads as getInsets(Type.systemBars()), dp2px(50) and the bottom edge. Bottom is the only edge that makes sense for a bar pinned to the bottom of the screen. I'll spell it out with those real names so the height stays 50dp plus the bottom system-bar inset, and the listener still returns the insets untouched.

The tab setup in the non-device branch decides whether multiPowerFragment goes in through AppConstant.isMultiPowerMode(). I'm switching that check to AppConstant.isFeatureEnabled(). Before I do, I need to look at AppConstant and confirm this method answers the same question, multi-power mode or not. If it covers a broader or different flag, the tab list would change for some stations, and that is exactly the behaviour I want to keep. If there is no such method, the file would not compile.

I'm choosing the real API names over two alternatives the code might suggest. One is adding local helper wrappers that keep the short names. The other is pinning an EventBus or SizeUtils version that happens to expose them. Both would hide the meaning and leave the file confusing to read. The standard names are what every other caller in the project probably expects, and they cost nothing at runtime.

Other files are going through the same kind of clean-up. The old power station activity now refers to its binding as bottomNavigation and calls getFragments() on the fragment manager. MainActivity now uses binding.navigation. BaseActivity now uses baseActivityFlContainer and baseActivityViewStatusBar, and checks login through UserAPI.isLogin and local mode through AppCacheUtils.isLocalMode. This activity already uses binding.navigation, so its view reference needs no change here. Still, the layout IDs behind these bindings need a look so the generated field names line up. The MessageType constants stay as they are, including the REFRSH spelling, because subscribers elsewhere match on them.

A test should check the following. Starring and unstarring each post exactly one REFRESH_STATION_STAR_STATUS event and flip isStarred. Pressing back while tab2Fragment is visible posts the back-key event and does not finish the activity; otherwise back behaves as usual. The activity registers on creation and unregisters through unregisterEventBus. With a fake inset applied, the navigation height equals dp2px(50) plus the bottom system-bar inset. With multi-power mode on and off, the fragment list includes multiPowerFragment only when the mode is on.